Chat tests that wait for a message at the other chat user's plain client break now that the server pushes address-book changes. Once one test changes a member's profile, such as a new 职称, the server queues org and member pushes for the seeded users. A later test that asks the peer for "the next message" gets one of those pushes instead of the chat message it expects. The wait should also let the app's main looper keep running, so the app can send what the test is waiting for.

Right now `ChatPeer.next(fromUserId)` loops against a 15 s wall-clock deadline. It polls `received` in 100 ms steps and returns the first message that has a body and whose sender starts with `fromUserId`. Otherwise it throws "no message". Two things go wrong with that. The thread blocks in `poll`, so the app's main looper does not advance, and work the app posts there (sending a chat, reacting to a stanza) probably stalls until the wait ends. Also, the address-book pushes the server now sends (6000–6002 for orgs, 6100–6102 for members, which the app's new contact receiver handles) also have bodies. They come from the server side, so a test that passes "" or a matching prefix takes them as chat.

I'll run the wait through `AppDriver.waitFor`, the same helper the UI tests use, so the looper keeps turning while the condition is checked. Inside the condition I drain the queue without blocking and skip anything whose JSON `type` is in a fixed set of push types. That set covers 6000–6003 and 6100–6103, so the whole of each range is passed over, not just the types the app acts on. Skipped messages are consumed, which is fine because no peer test asserts on pushes. Parsing the body as JSON assumes every body from a matching sender is JSON, as the app's chat protocol probably guarantees; a plain-text body from such a sender would throw, and that is worth keeping in mind. The timeout is now whatever `waitFor` uses. Because nothing blocks any more, `next` no longer declares `InterruptedException`, and callers can drop it.

A test should pin down the interaction. The contact test has 李娜 post a new title and waits for the row to show it. A later chat test should still receive its real message through `next()`, not a queued push.